The in-app updater and the customer screen read the installed version code in a way that only works on Android 9 (API 28) and newer. On older devices that read likely crashes. Both should work on every Android version the app supports.

MobileUpdateActivity reads the installed version through `packageManager.getPackageInfo(packageName, 0).longVersionCode` and requires the remote `versionCode` to be strictly greater. `longVersionCode` was added in API 28. If the app's minSdk is lower, which is probably the case, this throws on older devices. The update then fails before the sha256 check is ever reached. CustomerScreen reads the same property to compute `installedVersion`, which it passes to `reportDevice`, so that call site needs the same fix.

I could add a `Build.VERSION.SDK_INT` branch that falls back to the deprecated int `versionCode`. `PackageInfoCompat.getLongVersionCode` from androidx.core already does exactly that, so I'll use it at both places rather than repeat the branch. On older devices the result is the widened int. The strict `>` stays the same, so an equal or older release still aborts. A test on a pre-28 emulator should confirm that neither screen crashes and that an equal `versionCode` is still rejected.